MediaPreviewBuilder still writes its "previewer not available" diagnostic through the old XLog logging facade. The logging entry point is being consolidated, and this builder needs to log through the consolidated logger so its output keeps appearing alongside the rest of the SDK's logs.

When previewImage finds no media previewer proxy, MediaPreviewBuilder shows the xm_sdk_image_preview_no_service toast and then calls XLog.log with the "MediaPreviewBuilder" tag and a message saying the proxy is not available. The logging facade is moving from com.sankuai.xm.log.XLog to com.sankuai.xm.log.XmLog. Other files are probably being moved at the same time, so this class should follow suit. Otherwise it keeps a dependency on a class that may be removed or no longer routed.

The fix is a direct swap: change the import to XmLog and call XmLog.log with the same tag and message. The toast and the early return stay as they are. I am not wrapping the call or adding a local helper, because a plain rename matches how the rest of the codebase is migrating. XmLog.log still needs a check that it accepts the same (String, String) signature. A test could confirm that the no-service path logs through XmLog with the unchanged tag and text.